Several screens implement the pull-to-refresh listener through the unclear name `bp` imported from `android.support.v4.widget`, and their refresh callback is named `e_()`. Nobody can tell what these do. They should read as the standard `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, so the refresh wiring is understandable and maintainable.

`GetHongBaoResultActivity` implements `bp` next to `View.OnClickListener` and `OnLoadMoreListener`. Its overridden `e_()` reloads from page 1 with the spinner shown by calling `loadData(true,true)`. Neither name says that this is the pull-to-refresh hook. The same pattern repeats across the other activities and views that use `QDRefreshLayout`. I switch the import to `SwipeRefreshLayout` and implement `SwipeRefreshLayout.OnRefreshListener`. I rename the override to `onRefresh()` and keep its body unchanged.

This only works if the support library declares that nested interface with `onRefresh()`. Otherwise the `@Override` annotations fail to compile, so I need to check the library first. `QDRefreshLayout`, or whatever dispatches the callback, probably still calls `e_()`, and that needs a look. Some callers invoke the method directly, such as `RecomBookListMoreDataActivity` from `onCreate`, and they must move to the new name too. The check that matters is that pulling down still triggers the page-1 reload on every converted screen.